The search music fragment no longer compiles. The protocol classes `Code`, `Counter` and `ItemListRequest` are now nested inside `app.protocol.ProtoMessages`, so the top-level imports fail. The accessors used when adding or removing a favourite also no longer match the message fields. The favourite toggle in search results needs to build and behave as it did.

The fragment still imports `Code`, `Counter` and `ItemListRequest` as top-level classes in `app.protocol`. Those types now live as nested classes of `ProtoMessages`, and other files are moving to that form too, so I switch the imports to `app.protocol.ProtoMessages.*`. That is simpler than adding wrappers or aliases.

The two favourite callbacks read a generic `getResult()`. The cancel-favourite response should read `getValue()` and the add-favourite `Code` should read `getCode()`. Each branch keeps its own comparison against 1 and keeps the same toasts, so the success paths are unchanged. The `resultItems` type is declared outside the lines I edit, so I need to confirm it exposes `getValue()` and that `Code` exposes `getCode()`.

A test should check that a value of 1 flips `collectFlag` to 0 for a cancel and to 1 for an add, that any other value leaves the flag alone, and that a missing md5 entry is skipped quietly.